The notification service creates its dismiss, link and deep-link pending intents with a bare integer, 335544320, as the flags argument. A reader cannot tell which flags that means without working it out by hand, so it is hard to review or change, for example when checking that the intents are immutable. A comment near the data-map branch also refers to "m()", which matches nothing in the code around it. I want the flags and the comment to be readable at a glance, with notification behaviour exactly as it is today.

Three places pass 335544320 to PendingIntent.getBroadcast or getActivity: the dismiss-button broadcast, the link activity intent, and the deep-link content intent. In hex that is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). I can write exactly that pair with the named constants joined by `or`. The integer stays the same, so each intent keeps today's behaviour. A new request with the same code still cancels and replaces the old one, and the intent stays immutable. I'm not switching to FLAG_UPDATE_CURRENT or dropping FLAG_IMMUTABLE, even though either would be easy to do while I'm here. Either one changes how repeated notifications reuse their intents, and that belongs in its own change.

The request-code arithmetic stays as it is: id * (id + counter) for dismiss and id * (id + 3) for links. So do the comments that explain how the codes spread out and that the Int product wraps on overflow. The comment on the data-map branch says "m()", and that name is unclear. The condition below it tests message.notification == null, so I'm rewording the comment to say "notification" and match the code.

Nothing else should need to change, but a search of the project for the same literal in other files is still worth doing. A useful test would check that each pending intent is created with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, so a later edit of the flags shows up. It should also check that the request codes are the same as before, for example 30, 35 and 40 for id 5 with counters 1 to 3, and 40 for a link.